The customer-loss list screen drives its pull-to-refresh layout through calls with unclear single-letter names (r, c, e, a, b, n), so nobody can tell what each call does or check it against the library's documentation. The calls should read as the refresh behaviour they set up, and the screen should behave exactly as it does today. The same kind of cleanup is needed on the other list screens.

Today `autoRefresh()` calls `mRefreshLayout.r()`. `initList()` calls `c(false)`, `e(true)` and `a(new RefreshListener(this))`. `showList` calls `adapter.isUseEmpty(true)` and then `b(true)` and `n()`. From how the layout is used, these probably mean: start a refresh, turn load-more off, let the header push the content down, register the refresh listener, turn refresh back on, and finish the refresh. Reading them needs that knowledge, and a wrong guess could quietly break paging or leave the spinner running. I am mapping each call to its named method on the refresh layout: `autoRefresh`, `setEnableLoadMore`, `setEnableHeaderTranslationContent`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`.

I keep the same arguments and the same order, and I leave the isRefresh header logic alone, so behaviour should not change. What I must get right is the meaning of each letter. I still need to confirm the names against the refresh library the project uses, because one wrong mapping would still compile. The same pattern appears in several other activities, and one of them also builds a time picker with letter-named builder calls. I am converting those too, so the codebase stays consistent and no mix of styles remains. A check should confirm four things: opening the screen triggers a refresh, pull-down calls the listener, load-more stays off, and the refresh indicator stops once `showList` runs.